In the latest groups screen, tapping a group link first tries one way of opening it. If that fails, the fallback opens a plain view intent. When no installed app can handle that link, the fallback throws as well and the app crashes. Tapping such a link should quietly do nothing.

Both click handlers in LatestGroupsActivity work the same way. One is the list row built from mlist.get(position).getLink(), and the other is the path that uses url. Each tries an initial launch inside a try block. The catch builds a fallback Intent.ACTION_VIEW from the link and calls startActivity(Send) with no guard. When nothing resolves that fallback intent, startActivity throws again. It throws from inside a catch block, so the exception escapes the listener and the activity crashes. The fix is to wrap each fallback startActivity in its own try/catch and log the failure with Log.d. Checking resolveActivity first is another option, but the code already relies on catching exceptions, and a nested try keeps both sites consistent and small.

The test should cover a row whose link no app takes. Clicking it must not crash. It must also start no activity, so getNextStartedActivity returns null. The test should confirm the existing WhatsApp-link case still launches as before.